Several fragments are cluttered with single-use local variables that are assigned and then immediately returned or switched on. Examples are the inflated view in onCreateView and the message code in the handler callback. The goal is to inline them so the code reads more directly and lint warnings about redundant locals go away, with no change in behaviour.

In LoginFragment, onCreateView stores the result of inflater.inflate for R.layout.layout_login in a local named inflate and returns it on the next line. The Handler.Callback's handleMessage copies msg.what into an int what only to switch on it. Neither local adds meaning or is used again. The same pattern appears in RegisterFragment and ModifyNameFragment, including a flatMap callback that stores the result of save(...) before returning it. Other files probably have similar cases and still need a look.

I return the inflate call directly and switch on msg.what itself. I keep the original arguments, including attachToRoot false, and leave the case labels and their ordering untouched. I don't pull any wider refactoring into this cleanup. There are no edge cases, because msg.what is an int read once either way. No new test is needed beyond the existing ones still passing and the fragments inflating and handling EVENT_GET_DEV_INFO_SUCCESS and EVENT_DEV_INFO_CHANGED as before.